The dispatch task that replays cached analytics events still depends on the old statistics module and the old event cache file-name holder. Other parts of the app now record events through a newer telemetry reporter and a shared report-files definition. Replay needs to read the same cache file and send events through the same reporter that the writing side uses, so cached events are not lost or split across two paths.

In case 2, DispatchTask casts its target to StatisticsModule and takes its context. If the context is not null, it opens a file in externalCacheDir whose name comes from EventCache.fileName and reads codes and parameter maps into two lists. After the file is closed and deleted, it calls trackEvent for each entry. The writing side in TaskRunner, case 2, is moving to BeaconReporter and ReportFiles.cacheMarkerName. If replay keeps the old file name, it would probably read a file that no one writes any more, or a different one. So the reader has to change in the same step as the writer, pointing at the same name.

I am swapping only the collaborators. The cast becomes BeaconReporter, the path uses ReportFiles.cacheMarkerName, and the call becomes reportEvent. The parsing, the null-context guard and the order (track only after close and delete) stay as they are. This assumes BeaconReporter exposes a context property and a reportEvent method taking a String and a Map<String, String>; I still need to check that. Whatever enqueues DispatchTask with kind 2 must now pass a BeaconReporter, or the cast will fail at runtime. A test should write events through the TaskRunner path and then run DispatchTask. It should confirm that every code and its params reach reportEvent in order and that the file is gone afterward.